The hand-written serializers in the data package reject an unexpected field index with an exception type from a local helper package, not the one kotlinx.serialization uses. Callers that catch library serialization errors therefore miss these failures. Every data class serializer should raise the standard library exception for unknown fields.

In ExtractResp's deserialize loop, the default branch of the switch on the decoded element index throws UnknownFieldIndexException from the unnamed helper package. Its sibling classes (Urgent, TestExplanation, ChatResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage, ErrorResp) do the same. Code that catches kotlinx.serialization's own exceptions around JSON decoding probably never sees these, because the helper type likely sits outside that hierarchy. Wrapping or remapping at each call site would be worse than throwing kotlinx.serialization.UnknownFieldException directly with the same index. That exception type is already part of the library, and its index constructor fits this call.

I change the import and the throw in every serializer in the package together so that nothing is left behind. I keep the seen bitmask and the endStructure handling as they are. Once no class refers to the helper exception, it may be unused, and that still needs a look. A test should decode through a decoder that returns an out-of-range index and assert that UnknownFieldException, carrying that index, is thrown.